Several service-connection and ticker callbacks for the Audio63657 screen declare local variables that copy `this.activity` and are never read. Examples are `host`, `owner`, `parent` and `outer` placed next to the static `access$3900` and `access$4600` calls. They make the callbacks harder to read and draw unused-variable warnings. The wanted result is callbacks without this clutter that behave exactly as they do now.

In `onServiceConnected` of AudioServiceConnection22, each call to `Audio63657.access$3900()` or `access$4600()` has a local just before it that copies `this.activity`. These locals are named `host`, `owner`, `parent` and `outer`, and none of them is ever read. The access methods are static and take no arguments, so the locals feed nothing into them. Assigning a field to an unused local has no side effect. Deleting the locals is therefore purely cosmetic. The calls stay, in the same order, including the bare `access$4600()` calls whose results are discarded. I am not sure what those bare calls do, so I keep every one. I also keep the `service` local, because it is used in `setAutoResume`. The same pattern appears in ProgressUpdater22's no-seek-bar branch and in both callbacks of CacheServiceConnection23, so I clean those up as well. Other files probably repeat it and still need a look.

Removing the locals is better than adding suppress annotations, because the locals have no purpose at all. One risk is name clashes: `service` is declared in two sibling branches, and each of those blocks also held `owner`. Removing a local cannot create a clash, though. Existing tests should pass unchanged. If coverage is thin, a test should check that when the service connects, the playlist is adopted or set, `refresh` and `setAutoResume` run, and the paused state still stops the progress ticker.